In the Basketball MIDlet class, some names say something the code does not do, and that misleads anyone reading it. The startup helper is called as if it loads resources, but it only clears static state left in other classes by an earlier run in the same VM. The flag in the button-drawing routine is named after skirmish games, but it marks the wide panel layout. Both should be named for what they actually do. Behaviour must not change.

At startup the MIDlet calls loadResources(), and the comment at the call site already says it clears static state left in the other classes by an earlier run in the same VM. The body opens with "Reset the static state of all classes" and calls BasketballScreen.onIdle() and Game.reset(). It loads nothing. Anyone who reads only the call will assume assets are fetched there and will probably look for image or sound loading that does not happen. I'll rename it resetClasses so the name matches the body and the comment. It is private, so the declaration and the call in the startup path are the only places to edit in this class.

In the button-panel drawing routine, bIsSkirmishGame is set true in the branch that forces width 58, x 2 and imageID 1, and later it decides whether the extra font-and-clip text drawing runs. Nothing there tests for a game mode. The flag picks the layout for one kind of choice button. I'll call it playChoice, which fits that branch better. It is a local, so only its declaration, the two assignments and the one test change.

The same misnaming runs through the screen class: runGameStep and runIntroStep really run the load and save stages, and the key handlers are named after the wrong screens. Those renames happen alongside this one, so comments that cite the old step names must move too. There is no logic to test, and a clean compile with the renamed private members is the real check. A quick check that startup still resets state and the choice panel still draws its text would confirm nothing shifted.